The player-profile change event and the player stats provider now expose the player server id as a Kotlin property, not a Java-style getter. PlayerStatsPresenter still calls the old getter form, so it no longer fits those types and probably fails to compile. It needs to read the id the new way, with no change in behaviour.

PlayerStatsPresenter uses the player server id in three places. In onEvent it compares the id on a PlayerProfileDateChangeEvent with the provider's id and reloads stats only when they match. It also passes the provider's id to FirebaseHelper.loadPlayerProfile, and to stopLoadPlayerProfile when the subscription is unsubscribed. All three call getPlayerServerId(). Once the event and provider declare the id as a Kotlin property, that call form probably no longer resolves, so I switch each site to property access. PlayerInfoPresenter already reads infoProvider.playerServerId this way, and I am bringing its event check in line at the same time. I don't wrap the old getters in a compatibility shim, because that would keep two ways of reading one value.

Nothing else in this presenter changes. The equality check, the null-event early return and the Firebase load/stop pairing stay exactly as they are. The related move to league-receiver calls in PlayerStatsFragment and PlayerPagesPresenter happens alongside, and I still need to check every other caller of these getters. A test should pin down three things: a matching event triggers loadPlayerStats, a non-matching one does not, and unsubscribe stops loading for the same id that started it.